Some of the code in the placement class and its neighbours is hard to read. In TBPlacement, the local variable that holds the publisher API is called taboolaApi even though it is a TBPublisherApi looked up by publisher id. The setter parameter reuses the field-style name mPlacementKey. The Parcelable write method names its flags argument i. Nearby code has the same kind of problems: a misspelled constant name, unnamed layout-callback parameters, and a raw HashMap. I want these names made clear and accurate without changing any behaviour, so the code is easier to maintain and review.

TBPlacement reports availability, visibility and client events through a TBPublisherApi that it gets from TaboolaApi.getInstance(mPublisherId). Each time, the local holding that instance is called taboolaApi. That name suggests the TaboolaApi singleton itself, but the object is the per-publisher API, and it is what isInitialized, onPlacementAvailable, onPlacementVisible, sendApiAvailable, sendApiVisible and reportClientEvent are called on. Naming the local publisherApi matches its declared type, and it fits the comment that says the API is looked up by publisher id. I rename it the same way in all three methods so they read alike. The control flow stays as it is: the reported flags are still set before the check, and the not-initialized branch still calls reportErrorNotInitialized.

The setter setPlacementKey takes a parameter named mPlacementKey. That uses the m-prefix meant for fields and makes the assignment look like it refers to the field on both sides, even though this. is there. Renaming the parameter to placementKey follows the usual convention. In writeToParcel, the second argument is the Parcelable flags value, and it is passed straight on to writeParcelable for mNextBatchRequest. Calling it flags says what it is. None of these renames changes the public signature: parameter names are not part of the method's binary interface, and the override still matches.

The same cleanup applies to related files. In WebViewManager, the constant HIGHTLIGHT_PLACEMENT is misspelled. I rename it to HIGHLIGHT_PLACEMENT, update its single use in JsMonitorHandler, and keep the string value "highlightPlacement" exactly as it is, because that value is what the bridge event carries. The onLayoutChange parameters get their real names: left, top, right, bottom and the old-bounds equivalents. Then the guard that skips all-zero layouts reads as top, left, right and bottom being zero, which checks the same four values the i-named version did. The JsMonitorHandler constructor argument is currently called webViewManagerWeakReference even though it is a plain WebViewManager. I rename it so the name does not claim it is a reference. In the response deserializer, new HashMap() becomes new HashMap<>() to remove the raw-type warning; the map's contents do not change.

The edge cases here are mostly about not breaking anything by accident. Two things need care. The layout guard must compare the same four values as before, and I should make sure no other code refers to the old constant name. The other renames are all local or parameter names, so the compiler will catch any missed use. A quick look at whether anything reflects on these names is still sensible, but that is unlikely for locals and parameters.

Because behaviour should be identical, the tests should pin down what already works. Writing a TBPlacement to a Parcel and reading it back should keep the reported flags, the highlighted flag and the next batch request. Calling notify-available or notify-visible on an uninitialized API should still report the not-initialized error, and should still report only once. The highlight message should still emit the "highlightPlacement" event name.